There is no coverage today for sharing a sponsor's live stream that a viewer reaches from a study room. A student opens the room's seat page, taps the free-live card, and lands in the live player. From there, tapping the share button should open the forwarding screen. That screen should be set up to forward this live: its resource id should be the live's id, and its title should be the live's title. We want this path checked, so that a regression in the share button or in the payload it carries cannot slip through without notice.

The live-watch test class covers joining a live, leaving it, and audience bookkeeping. It has nothing on sharing. The share path also starts somewhere unusual: the study room detail page. The stub server can already give me what I need. I can add a sponsor, open a study room for them, start a live, and set it as the room's freeLive. LiveRoomTests.seatPage gives me the StudyRoomDetailActivity. The free-live card, cl_free_live, sits in the header of the BaseQuickAdapter that backs rv_study_room_detail, so I reach it through getHeaderLayout rather than the activity's root view.

For moving between screens I plan to use the Screens helper. Screens.next returns the intent a screen fired, and Screens.open starts the activity it names. Other tests I'm writing, such as the album forwarding test, follow the same pattern. The player needs to finish loading before the share button does anything useful. I wait until group_reply becomes visible, which probably means the live detail has come back. Waiting for the view is better than a fixed sleep.

After clicking iv_share_live, I don't need to open ForwardingActivity itself. I only need to inspect the intent it was started with. I check that the component class name is ForwardingActivity, then read the serializable "forward_data" extra as a ForwardShareInfo. On the stub, live.id is a string but getResourceID returns a long, so the test parses it with Long.parseLong before comparing. The title should match the string passed to startLive. This pins down both the destination screen and the two fields a follower-facing share depends on.